The "Add / Remove" custom group list dialog on the series screen probably opens without a visible starting selection, unlike the other item-list dialogs being aligned in the same pass. Remote or keyboard users should see a highlighted first entry and be able to navigate it straight away.

Right now this branch builds an AlertDialog whose items are the custom group names, followed by "➕ Create New Group..." and "Cancel". It wires those items to OptionClickListener in mode 4 and hands the dialog to DialogUtils.showDialog with 0 as the second argument. My working assumption, which I still need to confirm against the helper, is that showDialog only shows the dialog and does nothing to the list's selection. So the list appears with nothing highlighted. The same pattern appears in the order picker, the subtitle list, the snooze and reminder pickers and the time-slot list, and those are all moving together to one selection-aware helper.

I'm switching this call to DialogUtils.showWithSelection and keeping the same built dialog and the same 0 argument. That way the group list behaves like the other list dialogs and I don't have to set the selection by hand at each call site. The builder, title, item order and listener all stay exactly as they are. I still need to check how the helper treats the 0 argument. I also want to confirm it handles the case where there are no custom groups, so the only items are "Create New Group" and "Cancel". A test should open this dialog and check that the first item is selected. It should also check that picking an item still reaches OptionClickListener with the right position.